The asthma daily-log test finds the peak-flow input and the date field by resource ID. That proves nothing about whether those controls expose an accessible name. The test should reach them by the name a screen reader would announce, "峰流速" and "日期：", so that unlabelled controls fail the test.

Right now the AsthmaDaily test casts findViewById(R.id.ed_input) to EditText to type half the expected peak flow. It reads the log date with text(daily, R.id.tx_date) to build the "d1001_"-prefixed id it looks up in asthmaLogs. Both lookups go by ID, so the test passes even if the input and the date label carry no accessible name. The other suites in this effort (resident, patient card, family doctor, doctor tools) are moving the same way. They use AppTestSupport.named with the human-facing label, mostly on the decor view; doctor tools searches the list.

I'll swap both lookups for AppTestSupport.named(daily.getWindow().getDecorView(), …), using "峰流速" for the input and "日期：" for the date. The date string keeps its trailing colon because that is the name I expect the view to expose. Using that name also reads the date value, which still has to match the backend id exactly, so the asthmaLogs lookup now checks naming and content together. I keep the tap(…, R.id.…) calls for the radio buttons and save as they are, which matches the other suites still tapping by ID. If the layout lacks those names, the layout probably needs a contentDescription or hint. The test should fail rather than fall back to the ID.